AppletGroup drives each AppletFrame's lifecycle by passing bare integers to sendEvent: 1 and 2 on load, 3 and 4 for start and stop, and 4, 5, 0 on destroy. A reader has to cross-reference AppletFrame's event switch to know what each number means, and a mistyped number would compile silently. The comments already have to explain things like "events 1 and 2". I want every lifecycle event sent from this class to be named, and to mean exactly what AppletFrame's dispatcher expects. Behaviour, including event order and the wait on the thread group, must stay exactly as it is.

Today createApplet sends 1 and then 2 before registering the frame in appletFrames. startApplet and uniconifyApplets send 3, and stopApplet and iconifyApplets send 4. destroyApplet, while holding the thread group's monitor, calls stopLoading and then sends 4, 5 and 0. In AppletFrame's dispatch switch these numbers mean dispose (0), load (1), init (2), start (3), stop (4) and destroy (5). That switch is also being moved onto named constants, with APPLET_DISPOSE, APPLET_LOAD, APPLET_INIT, APPLET_START, APPLET_STOP and APPLET_DESTROY taking those cases. The problem is only readability and fragility. The values themselves are right.

I'll refer to the constants through AppletFrame, as in AppletFrame.APPLET_START, and not copy them into AppletGroup. AppletFrame owns the state machine, so a second set of definitions could drift away from it. The related AppletGroup elsewhere in the project is also being moved to the same qualified form, including APPLET_QUITALL where it used 8. This file never sends 8, 6 or the resize event, so I only need the six names above. Before relying on the mapping I should check that the constants are accessible from AppletGroup and that their values match the old integers exactly, for example that APPLET_DISPOSE really is 0. That check matters because the switch ties states to events: a destroy event moves status back to APPLET_LOAD, and dispose is accepted only from APPLET_LOAD. A wrong value would not fail loudly. It would just make the frame report "notdestroyed" and leak.

The comment in createApplet that speaks of "Events 1 and 2" should name LOAD and INIT instead, so it still reads correctly. The other comments already describe the events by relation ("same event iconifyApplets sends") and can stay. Nothing else changes: the totalApplets increment, the handle lookup, the replace-on-put behaviour and the wait loop in destroyApplet all stay as they are.

A test should confirm that the sequence of event ids reaching a frame is unchanged. That means load then init on create, start on start and uniconify, stop on stop and iconify, and stop, destroy, dispose on destroy. It should also check that a destroyed frame ends with status dispose rather than logging "notdestroyed".